The activities that extend BillingBaseActivity no longer agree with it. They import CompletionListener from several different packages and override the layout resource under differing names. The base contract has settled, so every subclass, this consent screen included, needs to match it again so the app compiles.

CheckPermissionForScreenRecordingActivity imports CompletionListener from the listener package and overrides layoutResId to return R.layout.activity_check_permission_for_screen_recording. The other BillingBaseActivity subclasses have drifted in different ways. Some import from listeners or b4, some override getToolbarMenuId, getHeaderIconRes or statusBarColor, and some use getter functions instead of properties. The base class now declares the layout as layoutId and takes CompletionListener from the interfaces package. That leaves this screen referring to a package and a member name that probably no longer exist. The fix is to rename the property and switch the import. The layout value, the completionCallback override and the consent flags all stay the same.

I'm aligning each subclass with the base class rather than adding compatibility aliases there. Aliases would keep the spread of names alive. The same rename is needed in CropImageActivity, DemoActivity, TrimVideoActivity, MagicButtonActivity, AllVideosActivity and the rest. Some of those files also move to the base's navigateToDifferentScreen, and CropImageActivity to AppConstants.readPermissions. One check matters here: a subclass that overrode statusBarColor or getHeaderIconRes now returns null for layoutId. Those screens must be set up through binding, or they will end up without a content view. A build plus a smoke launch of the consent flow should show the layout still inflates.